The standings screen test no longer holds up. It loads the Koin modules it needs by hand, and it leaves out the module set that the screen's dependencies now come from, so the screen can't be built inside the test. It also reads the standings rows from the list adapter, which does not wait for the table's data to load and so races with it. I want the test to check the table's loaded data from the view model instead. That data should be in the content scene, with the four ranks in feed order and only the club's own team marked as its team.

Right now `start()` gives `loadKoinModules` a fixed list: `ApiModule.module`, `ServiceModuleHolder.module`, `NetworkModule.networkModule` and an inline module for the config and settings stores. Some of the classes the standings screen uses are probably now declared in the `DiModules.module` set. The row and header formatters seem to be getting narrowed to `internal`, which suggests they are meant to be wired from a module rather than built directly in tests. So I add `DiModules.module` to the list and keep the rest as it is. It is worth checking that no binding is declared in both places, because that would clash.

The row assertion idles until `table.listAdapter.currentList.isNotEmpty()`. The adapter's list only fills after an async diff, and the table's content may arrive more than once, for example from cache first and then from the feed, as the calendar test notes for CACHE_AND_API. So I want the test to watch the data where the table keeps it. It should idle until `table.dataViewModel.contentState.contentData.value` is not null and then assert that `scene.d()` is `ContentScreenState.Scene.CONTENT`. That way a loading state or an error state also fails the test, not just an empty list. I still need to check that the scene is already CONTENT by the time `contentData` is set. If the cache pass can set the data first, the wait may need to get stricter.

On the row checks, the old test used `single { it.isJuventusTeam }`, and a failure there only reports that a single element was expected. I compare the filtered names with `listOf("Jalleria FC")` instead, so the failure message shows which teams were actually flagged. The rank order check for 1 to 4 stays. Running more of the DI and data path means more work before the content appears, so I raise `idleUntil` from 200 iterations to 600, each still idling the main looper and sleeping 50 ms. The calendar view model test needs a similar change so that it waits for the feed's standings and not the cached pass.